The TV show list from the API can include a description for each show, but the parser throws it away. Shows in the list therefore carry no synopsis to display. Keep each show's description when the API sends one, and don't break shows that lack it.

The TV show list parser walks the JSON array and builds a movie object per entry. It reads mid, title (unescaped through Html.fromHtml), thumbnail_url and tv_type with getString. A missing required key throws a JSONException, and that show is skipped. The description field in each show object is never read, so it is lost before it reaches the UI.

I'll read description with optString, not getString. The key is optional, and getString would make a show without a description throw and vanish from the list. optString returns an empty string when the key is absent, so callers should treat empty as "no description". The description probably needs a field on the movie data class, which I still need to check, along with the code that displays it. I'm not running it through Html.fromHtml the way the title is, because whether the text can hold entities is unclear. I'll update the doc comment to mark description as optional. Tests should cover a show with a description, whose value is kept, and a show without one, which is still added with an empty description.